The find-product screen in the Android app crashes or misbehaves in several places. Tapping "contact" on a product whose business data is missing, or whose registration flag is unset, crashes the screen. A mixed list of banners and goods can crash when a recycled row is of the wrong kind. Goods with no business attached also crash the list. The "more" button on a category with no type crashes too. A failed "load more" request skips a page for good. I want these cases handled gracefully, so that browsing and contacting sellers keep working when the data is incomplete or the network fails.

The contact handler checks only that `model` is non-null before it calls `model.getBusiness()` and dereferences the result. A product without a business therefore throws right away. Even with a business present, `isAftRegist = businessBean.getRegistFromAft()` unboxes a value that is probably a boxed Boolean, which is another NPE when the field is absent. I'll guard on `model.getBusiness() != null` as well. For the flag I'll use `Boolean.TRUE.equals(...)`, so that null reads as false rather than throwing. In the fallback branch `!"".equals(phoneNumber)` lets a null `phoneNumber` through to `ChatPlatformUtils.openCall`. I'll add an explicit null check so that a null number falls through to the "not verified or no contact" toast.

Paging has a mismatch. `mCurrentHttpRequestPage` is incremented before the request is sent, and nothing decrements it on failure, as the comment there admits. One failed load-more permanently skips a page. The fix belongs in the listener's `onException` and `onAPIException`, and both need it, because either failure path can end the request. I'll decrement only when the counter is above 1, so a failure on the first page never drives it to zero or below. Rolling back here is simpler than moving the increment into the success path, because the request probably reads the counter when it is built. The comment will then say the counter is rolled back. One thing still needs a look: a refresh path that resets the counter may race with a late failure callback.

In the list adapter, the banner and goods layouts share one view type. That means `convertView` can be a view inflated for the other layout, and the holder cast after `getTag()` fails. The better long-term fix would be separate view types through `getViewTypeCount`/`getItemViewType`. That touches the adapter's type scheme, though, and the `switch(type)` over a single case suggests other callers depend on it. So I'll reinflate whenever the tag is not an instance of the holder the branch expects. That keeps the existing structure and costs an occasional extra inflate, and I'll update the comment to match.

The goods row reads `business.getIs_vip()` and `business.getName()` without checking `business`. The existing null check only covers the boxed `is_vip`. I'll put `business != null` in front of the VIP condition, so a missing business gets the plain styling with the VIP badge gone. The name falls back to an empty string.

The grid's "more" button builds a bundle from `type` and starts the level screen. If `type` is null, reading its id and name throws. Returning early makes the tap a no-op, which is better than a crash or an empty level screen.

Tests should cover several cases. Contacting a product with a null business, and with a business whose registration flag is null, must not crash. A null phone number must show the toast. A failed page-two request should leave the counter at its previous value, and a failed first-page request should keep it at 1. Binding a goods row onto a recycled banner view, and the reverse, should produce the right layout. A goods item without a business should render with an empty name and no VIP badge. Tapping "more" with a null type should do nothing.